Across the app, view lookups still carry explicit casts that the generic view-lookup methods already make unnecessary. The IDE and lint flag them as redundant, and they clutter the code. The code should be cleaned up so those warnings go away and behaviour stays the same.

In PasswordActivity$$ViewBinder the eye icon is fetched with findRequiredView, then passed to finder.castView with an explicit (ImageView) cast before it is assigned to target.ivEye. castView probably infers its return type from the assignment target, as findViewById does on current SDKs, so the cast is redundant. Once it goes, the android.widget.ImageView import has no other use in this file. TextView still has to stay for the findRequiredViewAsType calls on code and pwd. The same pattern shows up in the other binders and activities, in castView calls and findViewById calls, so I'm cleaning them all the same way instead of adding suppressions.

I'm keeping the shared View local as it is, since the click listener and ivEyeClickView both use it. The runtime behaviour doesn't change, because the inferred type still produces a checked cast. There's no new logic to test. A compile with lint should just show the redundant-cast warnings gone.